The favorites screen works directly on the list that the database layer hands back, for every sort order. When the screen later changes its own list, it can fail or change data that is not its own. It should work on its own modifiable list for each sort order.

Right now the sort-order switch puts whatever getFavoritesByName, getFavoritesByDate, getFavoritesByType or getFavoritesUnsorted returns straight into the favorites field. If the fragment later removes, reorders or adds entries, it changes that same object. The object is probably unmodifiable or shared by the database layer, so this can throw or corrupt the data. The fix is to wrap each result in a fresh ArrayList, in all four branches including the default.

I copy at the call site rather than change what the database methods return. The disruption list is getting the same copy where it calls getDisruptions, so callers own their copies. The database contract stays as it is.

Two things still need a look. The ArrayList constructor throws on null, so I must check whether any of these getters can return null. The file also needs java.util.ArrayList imported if it isn't already.

A test should load the list under each sort order and remove an item from favorites. It should check that nothing throws and that a new fetch from the database still holds the removed item.